The logging helper in the service package is used from many places: contacts search, the features menus and LCR table loading, among others. It is to be known as AppLog from now on, and every caller has to refer to it by that name. Today the contacts corporate search task and other classes still import and call the old AppLogger. The project must build against the new name, and the messages logged and the search behaviour must stay exactly as they are.

CorporateSearchTask imports com.jalreto.mcclient.service.AppLogger and makes four calls on it. One logInfo logs the current search text. One logInfo logs the filtered contacts size against corporateContacts.size(). One logDebug fires before sending message 1. One logException sits in the catch that sends message 2. The helper in the service package is being renamed to AppLog, and the other callers (the two features menu classes, LcrTable) switch over at the same time. So this class also has to move to the new name or it stops compiling. The static methods keep the same names and signatures (logInfo, logDebug, logError, logException). That means I only swap the import and the class qualifier. I don't touch tags, message text or control flow.

I could leave a deprecated AppLogger shim that forwards to AppLog. I'd rather not keep two names alive, though, and the rename is already being done across callers in one sweep. The handler codes stay exactly as they are: 1 when filtered contacts are non-empty, 3 when empty, 2 on exception, 0 when the search call itself fails. Some callers, like FeaturesMenuFragment, use the fully qualified name rather than an import, so a plain import search would miss them. I should search the whole project for any remaining AppLogger text. No new behaviour needs testing; a clean build plus a quick contacts search that still logs under the "ContactsFragment" tag is enough to confirm it.